In both the plain service and the job service, the field holding the shared TaskScheduler is named adManager. That name suggests an ad manager rather than a task scheduler, so anyone reading the onCreate/onDestroy lifecycle or the abtest scheduling code is misled. The field should be named after what it actually holds, with no change in behavior.

In AdSdkService, onCreate stores TaskScheduler.getInstance(this) in a public field called adManager. onDestroy checks that field for null, calls TaskScheduler.release() and clears the field, so the scheduler is not released twice. The abtest scheduling path checks the same field before calling schedule(task) and then calls JobSchedulerHelper.scheduleNext. The field's type is TaskScheduler, so the only problem is the name. I'm renaming it to taskScheduler, which matches its type. Every read and write stays where it is, so the null guards, the release order and the 28800000L interval all stay the same.

AdSdkJobService declares the same field under the same name and uses it the same way, so I'm renaming it there too and keeping the two services consistent. Both fields are public, so other classes may reference adManager directly. I still need to search the project for such uses before the rename compiles cleanly. No test needs new assertions. It is enough to confirm that the project builds and that the existing scheduling behavior is unchanged.